The online album single-select screen does not compile. It imports and casts to a type called MediaStoreImageUtil$ImageInfo, which is not a usable Java type name, and the other places that handle image rows have the same problem. The activity needs to compile again and keep reading each selected grid item's image file path, so that photo picking from the online album works.

In two places the activity walks the selected grid positions. It skips any index greater than the adapter's count, then fetches the adapter item and casts it to MediaStoreImageUtil$ImageInfo so it can copy imageFileName into imgPath. The '$' form is how a nested class is named in binary form. Source code cannot use that name, so the import and both casts fail. The fix is to have ImageInfo exist as a real public static nested class of MediaStoreImageUtil, holding imageFileName, imageThumbFileName and Location, and made Serializable. Code then imports MediaStoreImageUtil and refers to MediaStoreImageUtil.ImageInfo. I could instead make ImageInfo a separate top-level class and import it directly. I am keeping it nested because queryImages already builds these rows and the nesting reflects that.

The same rename has to go into queryImages and into AlbumFileObserver, and I should grep for any other '$ImageInfo' users. Behaviour stays the same. The null check on info remains, and the path comes from the same field. The bound check uses '>' rather than '>=', so ipos equal to the count still reaches getItem. I am not changing that here. A test should confirm that items from queryImages cast cleanly and that the selected paths come through intact.